Each item element in the Artefact mod (ArtefactItem, MultyArtefactItem, AzeritItem, LivinglineUpgradeItem, SpeedyUpgradeItem, LuckyShardItem, MultiShartItem and the rest) exposes its registered item through a static field named `block`. That name is misleading: these are items, not blocks, and anyone reading a procedure, the creative tab or a test has to remember that `XItem.block` means the item. The field should be renamed `item` everywhere it is declared and used. Behaviour stays the same: registry names, the tab icon, the GUI slot and the tick effects are unchanged.

Right now every item element declares `public static Item block` and assigns it inside the supplier it adds to `elements.items`. MultyArtefactItem, for example, sets `block = new ArtefactItem.ItemCustom(...)` with registry name "multy_artefact". Everything else reads that field: the tab's `func_78016_d` builds its icon from `ArtefactItem.block`, the two inventory-tick procedures compare slot 0 against `new ItemStack(AzeritItem.block, 1).func_77973_b()`, the upgrade checks use `LivinglineUpgradeItem.block`, `SpeedyUpgradeItem.block`, `LuckyShardItem.block` and `MultiShartItem.block`, and the example class and this test class go through the same fields. The word "block" has no meaning here. It is just an awkward name, and it is easy to mistake for a real block reference.

This is a pure rename, so I'll change the declaration and the lambda assignment in each item element, then every reader. I could keep `block` as a deprecated alias, but it would be a second static field that is only filled in if the supplier also assigns it, and it could go null out of sync. Since all callers are inside this project, a clean rename is simpler. The comment in ArtifactItemGroup that names `ArtefactItem.block` needs updating too, otherwise it points at a field that no longer exists. Item element classes not covered above, such as ArtefactItem, AzeritItem and the upgrade and shard items, probably follow the same pattern, and I still need to check each of them plus any other procedures that reference `.block`. The compiler will flag any I miss. Any genuine block element that really holds a Block should keep its name, so I should only touch fields typed `Item`.

Some edge cases to keep an eye on. The field is still only set when the registry supplier runs, so code that reads it earlier still sees null, same as before. The tab stays null until `initElements`. The comparisons in the tick procedures stay identity checks on the Item instance, so their outcome depends only on which object the field holds, not on its name.

In the test class I'll switch every reference to `.item`. That covers the creative tab icon and group assertions, the client power tick with 1.6, the artefact GUI slot fed three Azerit, the 449 tick with both upgrades that expects "Artefact Level: 5", and the multy artefact ticks at 250 and 350. The assertions themselves don't change. Passing unchanged is the evidence that behaviour is the same, in particular that `ArtefactItem.item` is the exact instance used as the tab icon and that its `func_77640_w()` returns the tab.